In the main edit screen, several local variables have names that say nothing about what they hold. In the shape setters the parsed shape is called `s`. The warp-preset icon loop uses `b` for its preview bitmap. The apply-target dialog has three thumbnails named `bitmap1`, `bitmap2` and `bitmap3`. Anyone reading the code has to trace each one back to find out what it means, which slows down review and invites mistakes. The locals should be renamed so each name says what it holds. Behaviour must not change at all. Nearby files are getting the same treatment.

In `setShapeDouble`, the current layer's JSON `data` is parsed into a `Shape` called `s`. The setting is written into it, and unless the type is `Shape.freeShape`, `updatePoints` normalizes it. It is then serialized back into `currentLayer.data`, the photo view is invalidated, and the shape options are refreshed. `setShapeInt` does the same except for the normalization step. The letter `s` carries no meaning, and in a class this large a one-letter local is easy to confuse with other things nearby. I'll call it `shape`, since the object is exactly that.

The warp-preset loop inflates a `brush_list_item` for each preset. It fills a 96×96 black bitmap called `b`, draws the mesh grid for that preset into it with a dot radius of `8f / size`, and sets the result on the item's icon. The bitmap exists only to be the icon preview, so `preview` is the accurate name. I'm leaving the comment about float division and an unknown type as it is. It describes behaviour this rename doesn't touch.

The apply-target code builds three thumbnails, each the size of the target layer's thumbnail, using the same `matrix` and `paint`. The first draws `sourceLayer.thumbnail` and goes into `ivAplyToAll`. The second draws `LayerOps.renderLayer(sourceLayer, false)` and goes into `ivAplyToSelection`. The third draws `renderLayer(sourceLayer, true)` and goes into `ivAplyToInvSelection`. The numbering hides which bitmap belongs to which view. Someone editing this later could easily mix up the boolean or the view id. Names that match the destinations make each triple easy to check at a glance: `allPreview`, `selectionPreview` and `inverseSelectionPreview`. The misspelled view ids come from the layout resources. I'm not renaming them here, because that would widen the work past local variables. The broad catch of `Exception | OutOfMemoryError` stays exactly as it is.

I'm only renaming, rather than pulling the three near-identical blocks into a helper. A helper would be a structural change, and that deserves its own review. The goal right now is readability with behaviour left intact. Keeping it to renames means the before and after are obviously equivalent. The same reasoning applies to the companion files, where names like `layer1`, `scale1`, `cbm`, `wb_canvas` and a misleading `dataLayer` for a file path are getting clearer replacements.

The edge cases are mostly about scope. Each new name has to be free in its enclosing method and must not shadow a field that code after it depends on. `shape` is probably the riskiest, so I need to confirm that `MainEditScreen` has no field or outer local called `shape` that later lines in those methods read. The same check applies to `preview` inside the loop. The `final` modifiers have to stay where they are. In the two shape setters I'll also make sure `shape` is still declared `final`, in case an anonymous class or lambda captures it. Every use has to be renamed along with its declaration, because one missed reference fails to compile.

No new behaviour needs testing. What matters is that the project still compiles and that the existing flows behave the same. Setting a double on a non-free shape should still normalize its points, while a free shape should keep its values exactly. Setting an int should write the value without normalizing. The warp preset icons should render the same grids. The three apply-target thumbnails should still land in the all, selection and inverse-selection views respectively.